The screen for changing the identity server closes as soon as the address passes the local format check, before the change is actually saved. If saving fails, the screen is already gone and the user is never told, so they may believe a new server is in use when it is not. The screen should stay open until the account really holds the new address, show a clear error if saving fails, and still refuse empty or malformed addresses with a visible message, shown in the error colour, that survives rotation.

Today the fragment does everything itself. `submit()` trims the input, adds "https://" unless it already starts with "http://" or "https://", and checks it against `Patterns.WEB_URL`. It puts `s2_identity_server_empty` or `s2_identity_server_invalid` straight into `settingsFormError`. On a good address it sends `DiscoverySettingsAction.ChangeIdentityServer(url)` to the activity-scoped `DiscoverySettingsViewModel` and then, in the same call, sends `RootSettingsAction.OnBackPressed`. Navigation never waits for the change to finish, so any failure happens after the screen has closed. The form is also prefilled from that shared view model's `identityServer()`.

The cause is that a fire-and-forget action is followed by an unconditional back press. I could try to make the discovery view model report a result back to this screen. But that ties a small form to the state of a larger activity-wide screen just to read one URL and write one value. Instead I'm giving the screen its own `fragmentViewModel`, `SetIdentityServerViewModel`, which talks to the session directly. It reads the current `base_url` from the account data event `DiscoverySettingsViewModel.IDENTITY_SERVER_TYPE` to prefill the form, treating a blank value as none. Saving calls `updateUserAccountData` with the new `base_url`. It posts `IdentityServerSet` only on success and `Failure` on any error. The fragment reacts to those events: it goes back on success and calls `displayErrorDialog` on failure.

The validation logic stays the same but moves into the view model. Input is trimmed, an empty input gives the empty message, and an address that fails `WEB_URL` after the scheme is added gives the invalid message. The message becomes `errorMessage` in state, resolved through `StringProvider`, and it is cleared on every attempt. The fragment renders it in `invalidate()`, so it survives configuration changes instead of living only in the view. I'm also giving `settingsFormError` the theme's `colorError` through an injected `ColorProvider`, so the message reads as an error. `Patterns` and the discovery imports leave the fragment, which now only forwards the raw text in `UseThisIdentityServer`.

Other things need attention alongside this. The new view model's assisted `Factory` probably has to be registered in the Hilt Mavericks module, or `fragmentViewModel()` will fail at runtime. `IDENTITY_SERVER_TYPE` has to be reachable from the discovery view model's companion, which needs a check. The discovery settings list probably still shows the old server after a successful change unless it observes account data, so that needs a look too. A second tap while a save is in flight is not guarded against, which I'll note rather than change here.

Tests should cover these cases:
- blank input yields the empty message and no account-data write;
- input like "not a url" yields the invalid message;
- "example.org" is saved as "https://example.org", while an explicit "http://" address is kept as is;
- a successful write updates `identityServerUrl` and posts `IdentityServerSet` with that URL;
- a throwing write posts `Failure` and leaves the screen open;
- the initial state picks up a stored `base_url` and maps a blank one to null.